The copy-configuration-to-clipboard action no longer fits how its callers build and run it. They construct it with an extra trailing continuation argument, usually null, which it does not accept. Its success message also needs to reach the settings screen's state holder the way the other backup actions now do.

Today CopyConfigToClipboard takes only the view model and a ConfigClipboard. It exports the backup JSON, assigns the success text to viewModel.errorMessage.value, and then copies the JSON. The callers probably build the job as new X(viewModel, …, null), as the sibling jobs do, so the two-argument constructor does not match. The message state probably no longer takes a plain value assignment and is updated through its i method instead. I am adding the trailing Continuation<*>? as an unused, nullable constructor parameter rather than a secondary constructor. That keeps it in step with RestoreDefaultNodes, ImportProfileJob and the other jobs changed alongside it.

The order stays the same: export, then the message, then the clipboard write. A throwing export still leaves the message untouched and copies nothing, and the message text does not change. A test should build the job with a null continuation and check that the exact text is posted and the clipboard gets the exported JSON. It should also check that a failing export posts nothing. I still need to look at the callers to confirm they pass null here.